Several filter and mosaic click handlers still use opaque member names: an adapter field `listener`, a canvas's `bitmaps` and `borderViews`, and a bare `d()` refresh call. These are hard to read and easy to misuse. Move the handlers to descriptive names for the host, original bitmaps, cells and data-set refresh, with behavior unchanged.

In `FilterClickListener`, case 6 gets the callback through `data.adapter.listener`. It then takes `bitmaps` and `borderViews` from the collage canvas to reset each cell to its unfiltered source before the new preset is applied. Another case refreshes the adapter with `adapter6.d()`. The names don't say what they hold. `listener` is really the hosting callback. `bitmaps` holds the original, unfiltered photos. `borderViews` holds the per-photo cells. `d()` is the data-set-changed notification. These members are being renamed on their owning classes, so every caller has to follow. `MosaicViewHolder2` already moves to `adapter.host`, `getItemPosition()` and `notifyDataSetChanged()`, and this file should use the same vocabulary.

I'm only swapping names and leaving the logic alone. The reset is still skipped when the two lists differ in size. The refresh still runs right after `callback.onPicked(filter)`. Other callers of the old names elsewhere probably need the same update and still need a check. A test should confirm that picking a filter in a collage still applies it over the unfiltered photo rather than stacking it on the previous filter, and that the selection highlight refreshes.